Several gallery, crop and camera classes hide or show views with bare integers like 8 and 0, plus comments explaining that 8 means View.GONE. Some also cast binding.progressBar to ProgressBar even though the result goes into a plain View. Replace these with the named visibility constants and drop the needless casts so the code reads clearly without explanatory comments.

In ClearAdapterAndReloadCoroutine, the progress bar is pulled from fragment.binding and cast to ProgressBar, yet it is stored in a local typed View. The only thing done with it is setVisibility(8), with a comment saying 8 is View.GONE. The cast adds nothing, since setVisibility lives on View. The literal only reads correctly because of the comment. Using View.GONE makes the meaning self-evident, and the same value is passed, so behaviour is unchanged. Once the cast goes, the ProgressBar import has no use, and View is already imported.

I keep the null-binding branch and the comment that hiding is skipped when the binding is null, because that is real behaviour. The ResetFlagRunnable posted with 1200L and kind 2 stays as it is. The same pattern repeats in ClearAdapterCoroutine, the ShowSelectImages coroutines, the crop coroutines and CameraDismissListener, where 0 becomes View.VISIBLE. CameraDismissListener also reads CameraFragment.ZERO_VALUE into a local that looks unused there. If that holds, I drop it too. Some crop and camera files will need a View import. No test should see any difference.